Each photo upload leaks HTTP resources. The task creates its own HTTP client, sends the multipart POST and then abandons the client without reading the server's response or shutting anything down, on success and on failure. Repeated uploads accumulate open connections and threads. Every upload attempt should release its network resources when it finishes, whatever the outcome.

Right now doInBackground creates a DefaultHttpClient inside the try, builds the MultipartEntity with the "group" and "media" parts, and calls client.execute(post) but throws the HttpResponse away. The response body is never read, so the connection is never returned. Nothing shuts down the client's connection manager either, so every upload leaves a live client behind. On the exception path it is worse, because the client sits in the try block's scope and the catch cannot reach it. The success rule stays as it is: true if nothing throws, false with a log line otherwise.

I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including the early return false. I'll also drain the response with EntityUtils.consume on the result of execute. It is a no-op for a null entity, so an empty response is fine. I'm not adding status checking, which would change what counts as success. The existing consumeContent call on the request entity can stay. A test should confirm that shutdown runs after both a successful post and a thrown exception.